The map activity and a few helper classes have accumulated small bits of clutter that make them harder to read. A debug helper is assigned inside an if condition, some conditions carry extra parentheses, and findViewById results are cast when no cast is needed. The compass is enabled twice, a view variable is declared null and then assigned right away, one local is named "mgs" instead of "msg", and there is an unused date formatter. I want this tidied so the code reads plainly. Startup checks, dialogs, map settings and marker rendering must behave exactly as they do now.

In the map activity's startup code, `dbg` is created inside the time-zone condition, `(dbg = new HelloDebug()).IsTimeZoneTaipei()==false`, and a comment has to point out that the later Wi-Fi and GPS checks depend on that assignment. I'll move the assignment into its own statement before the `if`. The comment then has nothing left to explain, so it goes. Evaluation order does not change: `dbg` is still set before `IsTimeZoneTaipei`, `IsWifiOpen` and `IsGpsOpen` are called, and the two checks still set `IsAppOpenSuccess` to false independently. In those checks I'll drop only the redundant outer parentheses.

The other edits in this file are the same kind. The casts on `findViewById` for the checkbox and for the marker's `ImageView` and `TextView` can go, because the generic return type infers the target. That probably relies on the compile SDK being 26 or later, and it needs a quick check before I drop them. The second `setCompassEnabled(true)` after `setMapToolbarEnabled(true)` repeats the first call, so I'll delete it. The marker `View` declared as null and assigned on the next line becomes a single initialization. A broader refactor of the startup checks is out of scope, since behavior should stay fixed.

The helper classes get the same treatment. In `HelloDebug` I'll rename `mgs` to `msg` everywhere. The strings it builds and adds to `dbgMessage` stay identical, including the "ERROR:" and "Error:" prefixes. `IsWifi_opened` gets declared where it is assigned. In `loveFilter.IsNowOnline` the `SimpleDateFormat` is never used, so it can go. In `AlarmReceiver.showTime` the declaration and assignment merge into one line. There is no new behavior to test. A regression check should confirm that the Taipei time-zone warning still appears on a non-Taipei device. It should also confirm that Wi-Fi or GPS being off still marks startup as failed, and that markers still inflate with their image and label.